In the SQL expression evaluator, LIKE patterns go to the regex engine almost as they are. So a pattern such as 'A.ice' matches "Alice", and '(%' fails on a malformed regex. Only % and _ should be wildcards, and everything else should match literally. Separately, a BigDecimal zero such as 0.0 is treated as true when converted to a boolean, but it should be false.

Right now the LIKE branch in SqlExpressionUtils turns % into [\s\S]* and _ into [\s\S] through plain string replaces. Every other character reaches Pattern.compile untouched, so regex metacharacters like '.', '(', '+' and '\' get their regex meaning. That gives false matches, or a PatternSyntaxException on an unbalanced parenthesis. Quoting the whole pattern first would also quote the wildcards I add. So I'll walk the pattern one character at a time: I emit the wildcard pieces for % and _, and Pattern.quote every other character. The builder's result goes to both compile calls, case-insensitive or not. I keep matches(), because a LIKE has to cover the whole string.

The boolean conversion compares against new BigDecimal(0) with equals. BigDecimal.equals looks at scale, so 0.0 is not equal to 0, and cast(0.0 as boolean) comes out true. Using compareTo == 0 ignores scale. The tests should pin down that 'A.ice' and '(%' match nothing, that 'A_i%' still matches Alice, and that cast(0.0 as boolean) gives false.